Our RecyclerView adapters name their view holder classes as if each one were an adapter, for example IntroDuaListionAdapter inside DuaListionAdapter. The same pattern appears in NamazTimeAdapter, DuaAdapter, LiveEventAdapter and others. Readers then mix up the holder and the adapter, and each file has its own naming quirk. Each adapter's nested holder should have one plain, consistent name. Behaviour, layouts and the public adapter names must not change.

DuaListionAdapter extends RecyclerView.Adapter, parameterised with its nested holder class IntroDuaListionAdapter. That holder looks up the Arabic and transliteration TextViews by id. The same name is used as the return type of onCreateViewHolder, as the constructor call there, and as the parameter type of onBindViewHolder. The name suggests a second adapter, but the class is a plain RecyclerView.ViewHolder. The sibling adapters (NamazTimeAdapter, DuaAdapter, LiveEventAdapter, MiqtaasAdapter, MajalisAdapter, NamazAlertsAdapter) all follow the same "Intro" + adapter-name pattern, so I'm renaming them all the same way in one pass.

I'm using the plain name ViewHolder rather than something like DuaListionViewHolder. Nesting already scopes it as DuaListionAdapter.ViewHolder, so the adapter name doesn't need repeating. Inside the class, the bare ViewHolder resolves to the nested class. The superclass is written as RecyclerView.ViewHolder, so there is no clash. The generic argument, the create and bind signatures and the constructor call must all change together, or the overrides won't match. Bodies stay the same, including the debug print of highlightedIndex and the paragraph-mode guard. Other code that refers to DuaListionAdapter.IntroDuaListionAdapter, such as casts from findViewHolderForAdapterPosition on mRecyclerView, probably exists and still needs a search. A compile plus a quick scroll through each list is enough to check this, since nothing at runtime changes.